The patient list adapters compare item types against a bare literal 0 to mean "patient row". This appears in several activities and reads as a magic number. The check should use one named meaning for the patient type, so the activities stay consistent and readable.

In this activity's getView, the adapter checks item.type == 0 in two places. The first check decides whether to inflate item_patient_select_list_single when no view exists yet. The second decides whether to cast the item to PatientListItem and bind it into PatientListSelectSingleItemView. The 0 means "a patient row", but nothing in the code says so. The same literal shows up where PatientListActivity2 builds PatientListItem objects and in the adapters of SearchPhonePatientActivity and PatientSelectListActivity.

I am replacing both comparisons with the shared TYPE_PATIENT constant that the sibling activities use. It is probably declared on BaseListActivity or on the item class; I still need to check where it lives and that its value is 0. I am not switching to instanceof on PatientListItem, because the inflation branch keys on the type field and the items are built with that field. Behaviour should not change. A test should confirm that patient rows still inflate and bind, and that non-patient rows still take the other branch.